Post cards in the feed sometimes show the wrong pieces after scrolling. A non-celebrity post's verified badge can stay hidden when the card is reused for a celebrity. Footer parts, share, bookmark and more buttons can show up, or stay hidden, on posts where they shouldn't, sometimes with click handlers left over from an earlier post. Each card should look and behave only according to its own post and its own settings, however many times its view has been reused. Otherwise users see wrong badges and can act on the wrong post.

The bind method of PostEpoxyModel only ever changes visibility in one direction for several views. It sets verifiedIndicator to INVISIBLE when the athlete isn't a celebrity but never sets it back to VISIBLE. When footerVisible is true it fills in text but doesn't show footerSeenLayout or footerTagsTextView, which another path probably hides. The onShareClicked and onBookmarkClicked let blocks only do something when their callback is non-null. The more button's state depends on bookmarkButton's visibility. Epoxy reuses holders, so whatever an earlier bind left on a view carries over. That includes a hidden view, a visible button, or a click listener that still captures an older post. That is the cause.

My fix is to make every path set its state explicitly. Celebrities get VISIBLE, and the footer branch shows its views. When the share or bookmark callback is null, that button is hidden and its listener cleared. The more button is hidden and its listener cleared up front, before the bookmark-visibility check decides whether to offer it. The check has to stay after the bookmark block so it sees this post's bookmark state. I could reset everything in an unbind hook instead. Keeping it in bind puts each view's full state in one place. I'm using a plain null check rather than chaining an elvis operator onto let, because that would also fire whenever the lambda returns null. I still need to confirm that the non-null share and bookmark branches make their buttons visible again. If they don't, a button hidden once would stay hidden.

A test should bind one holder twice with opposite settings and check each view's visibility after the second bind. The settings to flip are celebrity versus not, footer on and off, and callbacks present versus null. It should also check that the hidden buttons have no click listener left.